The app's native library is not loaded when the application starts; nothing happens until an activity comes up. The library expects to be loaded at application startup, so it should load once per process, before any activity, alongside the existing MRGService setup.

Right now `HustleCastleApplication.onCreate` only calls `super.onCreate()` and hands `getApplicationContext()` to `MRGService.setAppContext`. Nothing loads the native library at this point. Loading it from an activity would tie it to that activity's lifecycle and could run it again on recreation. `Application.onCreate` runs once per process, before any activity. The file already uses it for the same kind of early setup, so that is where I put it. I construct `emtHackLib` right after the MRGService call and discard the instance, because the constructor is what does the loading.

I still need to confirm that `emtHackLib`'s constructor needs no context and is harmless if called again. Any separate library loading in the activity probably needs a look, so it is not duplicated. The activity already hands `LoadDelegate.instance` to `MRGService.service`. A test should check that the library is loaded before the first activity starts and that the MRGService context is still set.